When the main screen is rotated, or the user leaves it with Back and then reopens it while the process is still alive, the open tabs and their pages should come back just as they were. They must not be duplicated or lost. Users lose their browsing context otherwise.

MainActivity.test() rebuilds the tab list from the stored tab count when the activity is created. HelpFragments.list, tabList and listCount are static, though, so a recreated activity probably starts from whatever the previous instance left behind and adds the stored tabs on top of it. The counts then go wrong. A related problem is that useIntent runs on every resume and reloads the intent's data URI until the intent is replaced. That can overwrite the page the user went on to. The fix is to clear the static lists and reset listCount at the start of test(), so the stored count is the only source. Right after queuing the intent's URI to load, I replace the intent with an empty one. Exceptions in the save path are currently swallowed, so I log them.

The test extends the existing three-tab scenario in TabsTest. It changes the configuration to landscape, then asserts three tabs and that the second tab still holds "https://second.example/". It then presses Back, checks isFinishing, destroys the activity, starts a fresh one, and asserts the same count and URL again.